The bottom sheet dialog that schedules a date and time is hard to read. Its local view references use underscore prefixes and mixed snake_case, such as `_title`, `_btn_schedule` and `_selectDate`. Kotlin code usually reserves that style for backing properties, and `_title` and `_description` sit right beside the `title` and `description` values they display, which invites confusion. The names should be descriptive camelCase that makes clear each one is a view. This is a readability cleanup: picking a date or time, the labels shown, and the checks before scheduling must all behave exactly as they do today.

Right now the dialog looks up five views from `container` with `findViewById` and holds them in locals called `_title`, `_description`, `_btn_schedule`, `_selectDate` and `_selectTime`. It sets the title and description text from the incoming values. It wires the date label to a `MaterialDatePicker` and the time label to a time picker, and each callback writes a formatted string back into its label. The schedule button gets `buttonText`, is made visible, and its click handler goes on only if both label texts are non-empty and no longer equal "Select Date" and "Select Time". After that it calls `DateTimeUtils.validateDateTime(date, time)`. None of this logic is at fault. The problem is the names. The leading underscore suggests a Kotlin backing property, `_btn_schedule` mixes snake_case into camelCase code, and `_title` next to `title` makes it easy to assign the wrong one.

I plan to rename each local in place so the suffix says what kind of object it is: `titleView`, `descriptionView`, `scheduleButton`, `selectDateView` and `selectTimeView`. I could instead move the dialog to view binding, but that would mean changing how the layout is inflated. A plain rename keeps the change mechanical and keeps the behavior identical. The same cleanup is going into a few sibling classes at the same time: a `bounds` field in a drawable that shares its name with the `onBoundsChange` parameter, a `typeScale` that is really a text size, and `dateFormat2`/`timeFormat2` locals. I am keeping the naming style consistent across all of them.

The risky spots are the lambdas. The date picker's positive-button listener and the time picker callback both capture the label views and write to them. The schedule click handler reads both labels in one long condition. Every one of these references has to move to the new name, or the file won't compile. I also need to check that no later part of the method, past the validation branch, still uses an old name. The `date` and `time` vars and the placeholder strings stay as they are. The existing comment about those strings having to match the layout's initial text stays true.

There is no behavior to add, so a test only needs to confirm that nothing shifted. Tapping schedule while either label still reads its placeholder must not proceed. Once a date has been picked, the date label must show the full date string. Checking that the title, description and button text appear as passed in would cover the remaining renamed views.